The fertilizer menu builds each entry through a one-use local variable that is added to the list straight away. The matching seed menu follows the same pattern. Tidy both loops so each entry is added directly. The menu must look and behave exactly the same.

In FertilizerMenu, the loop goes over the fertilizers. It only lists those whose matching PlantItem state is 0 or less. For each one it builds a DrawableMenuItem whose label is the fertilizer's label followed by its quantity in parentheses, with a BulkFertilizeAction attached. It stores that item in a local `item` and adds it to `items` on the next line. The local is never read again, so it only adds noise. The seed loop in PlantSeedMenu has the same shape with SelectSeedAction, and I'm tidying it in the same pass so the two stay alike.

The fix is to pass the constructed item straight to `addElement`. I'm keeping the StringBuffer label building, the constructor arguments, the state filter and the order of entries exactly as they are. Only the temporary goes away. Nothing about the filter or the empty-list message changes. A test should check that the listed entries and their labels, in label(quantity) form, are the same as before for a mix of fertilizer states.